When a user taps Agree in the service agreement dialog, the app does the opposite of what they chose. It reports the agreement as declined and skips the after-agreement setup. Declining instead records a signed agreement and carries on. Agree should report acceptance, mark the agreement signed, run the post-agreement init and continue the pending launch. Decline should report refusal only.

In UserLogin, the first callback passed to ServerAgreementDialog sends UserSignAgreementReq(false) and turns one-click-login auth off. The second sends UserSignAgreementReq(true), sets setAgreementSigned(true), calls initAfterAgreement and invokes launchAction. Loading builds the same dialog with continueWithoutAgreement first and acceptUserAgreement second. The fix expects the dialog to run its first callback on Agree and its second on decline. I still need to confirm that against ServerAgreementDialog itself. If that holds, both call sites have the two callbacks swapped, and the user's choice is reported backwards.

I am reordering the arguments at both call sites rather than changing the dialog. Other callers of the dialog may already rely on its current order, so changing it would risk breaking them. The callback bodies stay exactly as they are; only their positions swap. Loading's call has to be swapped the same way. A test should start the app, tap Agree in the dialog and assert that the server receives signState "true" for the device. A decline should stay on the refusal path.